In the activity list, the countdown on items whose status is 1 or 4 misbehaves once rows are recycled. Each rebind starts a new tick chain and the earlier ones keep running, so ticks stack up, a recycled row can show another activity's countdown, and ticks continue while the row is off screen. Each row should run one countdown, for its current activity, and only while it is visible.

Right now `bind` sets `this.activity` and, for status 1 or 4, calls `startCountdown`. The comment there says earlier posted runnables are never removed. A recycled holder that gets rebound therefore keeps its old tick chain alongside the new one. A holder bound to a status without a countdown can still carry a chain from its last activity. A holder detached from the window keeps posting on `mHandler` regardless. The cause is that nothing cancels `refreshRunnable` on rebind or detach.

I'll reset at the top of `bind`. That means removing callbacks for `refreshRunnable`, setting it to null, and clearing the join click listener so a stale one isn't left on a status that sets none. `startCountdown` then starts from a clean state. `startCountdown` probably assigns `refreshRunnable`, which I still need to confirm. For visibility I'll add an `OnAttachStateChangeListener` on `itemView` in the constructor instead of relying on adapter recycle hooks. It stops ticks on detach, and on attach it removes and re-posts the runnable only if one exists, so a reattach never yields two chains. Tests should check that rebinding status 1 to status 1 leaves a single chain, that rebinding status 1 to another status stops ticking, and that detach stops ticks while reattach resumes exactly one.